The online support chat in the feedback screen identifies people by the app's distribution channel, so every user on the same channel shares one support identity and conversation history. Each signed-in user should get their own support identity. Tapping online service while signed out currently falls over because there is no user. It should then quietly do nothing.

Right now startOnlineChat reads UserCoinInfo.getUserInfo().userId straight away and takes the channel from ChannelUtils.getChannel. It puts that channel into the "sdk_token" entry and also passes it as the token to UdeskSDKManager.entryChat. So the token is really the channel name. Everyone installed through the same channel shows up to Udesk as one customer, even though the nick name already carries the per-user id. The fix is to use userId both as sdk_token and as the entryChat token. With that, the channel lookup and the ChannelUtils import are no longer needed, and UserInfo gets imported instead. I'm not replacing the channel with some mix of channel and user, because the user id alone already identifies the person uniquely.

getUserInfo can return null when nobody is signed in, and the current code would throw when it reads userId. I'll read the user once, return early if it is null, and open no chat. The test should check two things. First, the recorded defaultUserInfo has sdk_token equal to the signed-in userId, not "vivo". Second, after UserCoinInfo.logout(), another tap on onlineServiceView leaves the number of recorded chats unchanged.